The binding implementation classes in the databinding package take their binding component as a parameter of type `e.m.e_2`, which is unclear and does not match the standard data binding API. The generated-style bindings should accept `androidx.databinding.DataBindingComponent`, so that they line up with the library's inflation and `mapBindings` paths and are readable to anyone maintaining them.

Today `ActivityStarGuideBindingImpl` imports `e.m.e_2` and uses it as the type of the `bindingComponent` parameter in both constructors. The first constructor hands that parameter to `mapBindings` along with a slot count of 5 and `sViewsWithIds`, and the second passes it to the superclass constructor. Sibling classes follow the same pattern, among them `DialogFeedbackLoadingBindingImpl`, `DialogGuardBindingImpl`, `FeedListHeaderStarListBindingImpl` and `ActivityVoiceroomGiftBindingImpl`. I want them all to take the real `androidx.databinding.DataBindingComponent`. I don't want a subclass or an adapter wrapped around `e_2`, because that would add a layer when all that's needed is to use the library type directly.

In this file I add an import for `DataBindingComponent`, drop the `e_2` import and change both constructor signatures. Nothing else changes: slot counts, casts and the `rootLayout` field stay as they are. Some sibling files use fully qualified names rather than an import, which is fine either way. I still need to confirm that the `ActivityStarGuideBinding` superclass, `mapBindings` and any callers (the mapper and the inflate helpers) also expect `DataBindingComponent`, or the project won't compile. Compiling the whole project is the main test. After that, inflating each layout should still bind the same views to the same slots.